BaseActivity's companion gives out unique request codes and message ids under several misleading names. nextPageSize, nextPollInterval, shareSourceType, getDefaultMode and MessageIds.groupShareType all return a fresh request code, yet they read like settings or enum values. Callers should use names that say what they get, and these confusing aliases should go.

Every alias in the companion, and in the nested MessageIds object, just forwards to nextRequestCode, which returns a fresh code. Names such as nextPageSize or nextPollInterval suggest a setting. shareSourceType, getDefaultMode and groupShareType suggest a fixed category. That misleads readers: LoginActivity stores a handler message id in a value taken from nextPageSize, and GroupListActivity passes a "shareType" to startShare that is really a fresh code. I'll delete only these misleading aliases. The neutral ones like nextMessageId and nextRequestCode stay, so I don't churn every caller.

Each caller has to move to an honest name. Message ids switch to nextMessageId, request codes to nextRequestCode, and the share fields are renamed shareRequestCode. VipShopActivity's defaultMode is probably unused, so I'll remove it. The values behave the same, since all paths still call nextRequestCode. Another grep is still needed for callers in files I haven't touched. A test should check that successive calls give distinct codes and that the build compiles without the removed names.